The test that sends a stock order from the trade-management screen to the broker does not start from the app's front door. It writes a logged-in account straight into the account database, plants a setup entry for broker 1, points the order gateway by hand, and then builds the trade screen on its own. So it proves nothing about whether a real user, after the quote login and the account login, can reach that screen from the order menu and place the order. The test should walk that real path from the start, and it must clean up afterwards so later tests in the same JVM are not affected.

Today the test fakes the state a login would leave behind. It starts the update thread, inserts a user row and a bankAccount row for A123456789 through AccountDatabaseHelper, adds a SetupItem with brokerId 1 to SetupConfig.setupList and setupById, and calls GatewaySetting.pointAt with the stub broker's port. Then it builds TradeManagementActivity with no intent. If the multi-account login ever stored accounts differently, or the order menu passed something to the trade screen through its intent, this test would still pass while the real flow broke. It only checks the screen, not how a user gets there.

The project already has a helper, OrderMenu.logInToOrderMenu, that takes a quote port and a broker port. It does the quote login, logs in account A123456789 of broker 1 through the multi-account login, and returns the Q98OrderMenueActivity that opens afterwards. I plan to start a QuoteServer on port 0 next to the BrokerStub and call that helper. This removes the hand-made database rows and setup entries, along with the Quadetec, GatewaySetting, SetupConfig and SetupItem imports. From the menu I click the first item of its gridview through MainPages.clickItem. I then build TradeManagementActivity from the intent the menu started, taken from shadowOf(menu).getNextStartedActivity(). That way whatever the menu puts in the intent reaches the screen the way it does in the app. I keep setting the current symbol to 2330:TW before the click.

The helper sets QuoteServer.gatewayPort to the broker port, and that replaces pointing the gateway by hand. But it is static state, so the finally block has to put it back to 0. Otherwise a later test would inherit a gateway pointing at a closed stub. I also have to call Client.logout and close the quote server, after disconnecting SecureConnection and closing the broker. The order of cleanup matters a little: I tear down the order connection first and the quote session last, in reverse of how they were set up.

One more leak lives in the helper itself. Q98MulitpleLoginActivity.loggedInAccounts is a static list. An earlier test in the same JVM can leave logins in it, and then the login logs in by itself without going through the screens. The helper should clear that list before it logs in, so every caller starts as a new user. That fix belongs in the helper, not here, because every test that uses it is exposed to the same problem.

The assertions stay as they are. The picker taps choose trade type 融資 and price type 漲停, the side stays a buy, and the checks confirm that the broker stub received the order with price 51250 and side 0. What the test now pins down in addition is the whole route: login, then order menu, then the first grid item, then the trade screen, then the broker. Any break along that route now fails this test.